Taps on the views wired to the click handler in QuitZuJinActivity should still do their job once the click aspect lets them through. Today the around-advised handler probably has nothing to hand the aspect for running the real click body, so it cannot proceed. The screen should behave like the other activities.

The click handler in QuitZuJinActivity, onViewClicked, is wrapped by an AspectJ around advice, most likely a guard such as click debouncing. The real work lives in the static onViewClickedBody, which takes the activity, the clicked View and the JoinPoint. The advice can only reach that body through an AroundClosure whose run method calls it. This class has no such closure, so there is nothing to proceed into. RentActivity and RescueOrderActivity are getting the same kind of nested closure, and I am following that pattern instead of calling the body directly from the handler, which would bypass the aspect.

The closure reads its saved state array instead of the args passed to run. I still need to check that onViewClicked packs the array in the same order the closure reads it: activity first, then View, then JoinPoint. This differs from RentActivity, which has no View slot. The closure returns null, because the body returns void. A test should show that one tap through the aspect runs the body once with the right view, and that a suppressed tap does not run it.